Question images in the A4 multi-question print list sometimes show up with the wrong size or distorted. This happens when the list has not been laid out yet, or when a fixed item width has been configured. The image view's width should match the width used to compute its height, so every question image keeps its aspect ratio and prints at the intended width.

In both bitmap-loaded callbacks in NewA4MoreQuestionPrintAdapter, I already compute parentWidth. It is mItemWidth when that is non-zero, otherwise rvContent.getWidth() when that is positive, otherwise the _335dp dimension. The height is computed as parentWidth * bitmap.getHeight() / bitmap.getWidth(). The width, however, is set straight from rvContent.getWidth(). So when mItemWidth is set and differs from the RecyclerView's width, width and height come from different bases and the image is stretched or squashed. Before layout, rvContent.getWidth() returns 0. The view then gets a width of 0 while the height is based on the fallback width, and the image disappears or collapses.

The fix is to use parentWidth for the width as well, in both places, so the same fallback chain drives both dimensions. I'm not adding a separate measurement step or post() callback, because the fallback logic is already there and just isn't applied to the width. A test should check three things: with mItemWidth set, the width equals mItemWidth; with a zero-width rvContent and no item width, the width equals the _335dp value; and in every case height / width matches the bitmap's ratio within integer rounding.